The feedback survey job tests cover web surveys, downloads and CFR checks, but nothing shows that a rule can start a native, page-by-page survey and carry it through to the end. We need that covered end to end: a rule event starts a downloaded native survey, a host screen loads and steps through its pages, answers land in the stored response, and a finished frame refuses to go further. A required question left empty must keep the user on the same page with its message. Without this, regressions in the native question classes go unnoticed.

Right now the test class only collects string events and web-survey fragments. Its callback handles scenario errors and web survey starts, and the test program script wires handlers for checkout, download and cfr. Nothing ever calls the native survey start, so the native flow through SurveyFrame, its pages and questions has no coverage here. The question classes are also being reworked alongside this: TextQuestion, SingleQuestion and NumericQuestion now take a read-only errors list and return getErrors() from validate(), and DefaultQuestion becomes internal. An end-to-end test is the cheapest way to show that validation and stored values still behave after that.

To drive it, I add an onSurveyStart override to the callback that pushes the SurveyFrameConfig into a blocking queue, and add a 'native' event to the program script that calls s.startSurvey('P2', data). A helper then puts a P2 package on the fake backend, downloads the program, sends the download event and waits for "downloaded P2 ok", sends the native event, polls the queue for up to 10 seconds, and builds a SurveyFrame the way a host screen would: set a lifecycle listener, load the config, assert start() succeeds. The listener records the finished values plus the finished page's title, and rethrows on an error so a broken engine fails the test loudly rather than hanging.

The package itself has to be built by hand, like the existing web package helper. I keep it to one text question q1 and a tiny state machine: -1 starts and jumps to 1; 1 shows the page with q1 and returns to 2; 2 moves on to 3 and runs a required check on q1 that jumps back to 1 on a failure; 3 sets "complete", finishes and shows the internal finished page. The texts file supplies the Next/Back labels, the required message "Please answer this question." and the "Thank you" finished title. Folder entries go first in the zip since the SDK extracts into them. I use a real state script rather than mocking the engine because the point is to exercise the real pipeline.

The first test checks the page: title "Your visit", forward text "Next", no back button, one TextQuestion. Setting its value to "Groceries" and calling next() should finish with page title "Thank you", and reading the response from DbContext by the finished rowguid should give "Groceries" under q1_0. One more next() must fail with the "SurveyFrame has already ended..." message.

The second test leaves the answer empty. validate() on the question should return the required message, and next() still reports success because the engine simply jumps back; the new page must again hold q1, with getErrors() carrying that same message. That pins down that violations from the state check reach the rebuilt question through the errors list the base class now exposes.

Edge cases: the poll returns null if the rule never fires, and the non-null assertion makes that fail quickly instead of hanging. The listener mutates a map passed in, so the second test passes a throwaway map. The rowguid key in finished values is something I expect the engine to report; I should confirm that the response module keys answers as q1_0 for a text declarator.